The search dispatcher returns a loosely typed Serializable, and every branch loads full result lists (users, kanji, ralroza entries) when callers only need to know how many results a condition yields. This wastes work and makes callers cast blindly. The dispatcher should return a typed total result count for every choice: all users, Fenla-Lix users and Ralroza card users.

At the moment `search` returns `Serializable`, and each `Choice` branch calls a list-loading method. It uses `searchRepository.load`, `eventSearchRepository.psychKanjiList` or `ralrozaSearchApiRepository.ralrozaList`. The three results have different shapes, so the signature can only say `Serializable`. Whoever uses the result has to know which branch ran and cast. The need here is a count, so loading lists is the wrong call. I'll make the method return `TotalCount` and have each branch call a count endpoint on the same repository. Those are `fetchTotalResultCount` for `AllOption` and `countSearchResults` for the other two. The arguments stay as they are: the Fenla-Lix id is still sent as a string with `resultTypeCode`, and the Ralroza id as its raw value.

The `when` has no else, so every `Choice` subtype still needs a branch, and each one must now produce a `TotalCount`. The three repositories probably need the new count methods, and callers of `search` that cast the result need updating. Tests should check, for each choice, that the correct repository count method is called with the expected id form and condition, and that its count is returned unchanged.